Ads in the app behave badly. When an interstitial is requested within a minute of the last one, the queued ad is thrown away and the one-minute wait starts over, so frequent callers lose ads and keep pushing the next showing further out. The primary and backup native ad getters read each other's manager. Also, every call to getNativeAd that finds nothing loaded recreates both native managers, which kills loads still in progress. What is wanted: a throttled interstitial stays queued and can be shown once the minute since the last showing has passed. Primary and backup native ads come from the right managers. Repeated requests do not restart native loads that are already running.

Right now showInterstitial removes the first ad from interstitialAds before it checks anything. If the last handout was less than 60000 ms ago, it sets lastInterstitialTime to now and returns null. The ad is lost, and the timer moves forward on every throttled call, so a caller that polls can keep pushing the next showing back. In getNativeAd, when neither getter gives a loaded ad, it calls loadNativeAds and loadBackupNativeAds every time. Both managers get replaced even if they are halfway through loading. On top of that, nextPrimaryNativeAd reads backupNativeAdsManager and nextBackupNativeAd reads nativeAdsManager, so the names mean the opposite of what the code does.

For interstitials, when the call is throttled I put the removed ad back at index 0 and leave lastInterstitialTime alone. An ad that is unloaded or invalidated is still dropped, since nothing could ever show it. I could instead check the throttle before removing the ad. But the remove-then-inspect shape is already there, and reinserting at the front keeps the order with less churn. I'll update the method comment and its example: after a handout at t=0, the ad can go out again from t=60000.

For native ads, I swap the managers the two getters read, so primary reads nativeAdsManager and backup reads backupNativeAdsManager. Then I add a static lastLoadTime and recreate the managers only when more than 60000 ms have passed since it was last set. Because it starts at 0, the first empty call still loads. A later call within the window returns null and leaves both managers as they are. I use Math.abs, the same as the interstitial check, so a clock that jumps backwards does not block reloads forever. The javadoc needs to describe this.

Tests: the interstitial test should show that a throttled call keeps the queue count at 3 and leaves lastInterstitialTime exactly where it was. A call at 61 s should then hand out an ad and leave 2 in the queue. The native test should call getNativeAd twice while loading and check with assertSame that nativeAdsManager is the same instance. It should then recreate the primary with loadNativeAds and check that getNativeAd falls back to the backup. The test setup must reset lastLoadTime to 0 so each test starts clean.